The LeftMenuView constructor names its parameters mContext and mWebView. That prefix is meant for fields, so the names are misleading, and they do not match the fields they fill. I want them renamed to plain, descriptive names, consistent with the naming cleanup in the rest of the codebase, with no change in behavior.

The constructor takes Context mContext and MyX5WebView mWebView and copies them into this.context and this.webView. The "m" prefix usually marks a member field, so a reader can mistake these parameters for fields. The Javadoc above the constructor also refers to mContext. I'll rename the parameters to context and webView, which matches how drawerLayout is already handled: the parameter has the same name as the field and is assigned through this. Every use inside the body has to follow the rename: the super call, the field assignments, the LayoutInflater.from call, and the Activity cast. The Javadoc note that the context must be an Activity should now name context.

The risk with shadowing is that an assignment written without "this." sets the parameter and leaves the field unset. So the field writes must keep the explicit this. prefix. Everything after the assignments still reads the parameter, which holds the same object as the field, so behavior does not change.

Parameter names are not part of the Java call signature, so call sites probably need no changes. The same cleanup is going through TitleBar, JsBridge, and NavigationHandler, so LeftMenuView should follow the same style. No new test is needed beyond checking that the class compiles and the menu still opens at 60% of the screen width.